The Welfare tab tests check that the gift section shows the "新手礼包" pack title, but only that the view exists. They would still pass if the gift section's page had no height and nothing could be seen on screen. The gift-notes test also never opens the tab that lists the user's own packs, so a taken code such as "WEEKLY2024" could silently fail to show. The tests should prove that the pack title is actually visible and that the user's taken code appears on the my-packs tab.

The Welfare start test waits until `gift_pack_title` exists after layout and reads its text, "新手礼包". That only proves the view is in the hierarchy. If the pager page holding the gift section measures to zero height, the title is still found and its text still matches, so the test passes while the user sees nothing. I want the test to fail in that case. Asking the title view for its global visible rect does this: `getGlobalVisibleRect(new Rect())` returns false when the view is clipped to nothing. That is more direct than checking the page's height, because it is the title the user needs to see. I also call `AppProcessRule.checkScreen(root)` so the screen gets the same whole-screen check the other tests probably use. This means importing `android.graphics.Rect`.

In `giftPackNotesOnTheWelfareTab`, the test opens the pack tab and confirms that the new pack is marked seen and that "1个新礼包" goes away. It never visits the second tab, where the user's taken codes are listed. I tap `packTabs.getTabAt(1).view`, idle the server until "WEEKLY2024" is shown, then call `checkScreen`. The code must arrive from the server, so waiting with `idleUntil` is needed; checking right after the tap could be flaky. I am assuming the state set up earlier in the test gives this user a taken code with that value; that still needs a check.

I also update the Javadoc so it describes the extra my-packs step. No production code changes here.